Logging from the ad code goes through several inconsistent entry points. Some call sites pass LogChannel.STRING_STORE to TaggedLogger.log. Others reach into LogChannel.StringStore.Instance, LogChannel.DEFAULT or LogChannel.AD. Every caller has to know which nested channel object to use, and the calls are long and noisy. The wanted outcome is that callers, including the timed ad-lifecycle callbacks in TimedAction, log by calling directly on LogChannel with just a tag and a message. Tags, messages and state transitions must stay exactly as they are. This makes the logging calls shorter and uniform across the codebase.

Right now every callback in TimedAction (onAdStarted, onAdDisplayed, onAdDismissed, onAdFailed, onAdReleased, onError, onTimeout, setStatus, setDescription) logs through TaggedLogger.log(LogChannel.STRING_STORE, tag, message). Each message is built from a decoded prefix plus getElapsedMillis(), through MiscHelper.buildWithSuffix or buildWithTail. In the failure paths it is a string template that appends error?.toJson(). After logging, each callback calls setState or requestState with an AdStatus. The logging is incidental, and the state handling is what matters.

The underlying issue is that LogChannel is accessed through several nested members across the project. These include STRING_STORE passed to TaggedLogger, StringStore.Instance, DEFAULT and AD. The rest of the codebase is moving to treat LogChannel itself as the logging receiver, through extension functions in app.ad.log such as log and logMessage. LogChannel also gets passed bare where LogUtils used to take a nested instance. TimedAction has to follow, or it will keep using STRING_STORE, which is probably going away or at least losing its role as the canonical channel.

I'll import app.ad.log.log and rewrite each call as LogChannel.log(tag, message). One could instead keep TaggedLogger.log and just hand it LogChannel. But the sibling DelayedTask class is switching to the same LogChannel.log(tag, message) form, so I'll match it rather than invent a third style. The TaggedLogger import may end up unused here. I'll check whether anything else in the file still refers to it before deleting it, and a leftover import is harmless anyway.

The decoded byte tables, the numeric arguments to the decoders and helpers, and the order of log and state calls must all stay exactly as they are. The onAdFailed and onError templates have to keep the same interpolation, including the null-safe error?.toJson(). Those two also go on to an isStateDelete() check. I'm not touching that branch, only the log call above it. onTimeout and setDescription still request AdStatus.RESET, and setStatus still requests AdStatus.SAVE, each with the same decoded or default argument.

This depends on the log extension in app.ad.log accepting LogChannel as its receiver, with (String, String) parameters or something compatible. I should confirm its signature and that it writes to the same sink STRING_STORE fed into, so output doesn't move to a different channel unnoticed. Every other call site that uses STRING_STORE, StringStore.Instance, DEFAULT or AD needs the same treatment. Some of those, such as EventTracker, AdQueue, RequestHelper, AdStartupInitializer, SessionDispatcher, BaseAdPresenter and AdSourceUtil, are covered by the same sweep. Further files probably still need a grep.

For tests, the useful check is behavioural. Drive each TimedAction callback and assert that the resulting AdStatus transition is unchanged. If the logger can be faked, also assert that exactly one log entry is emitted per callback, with the expected tag and a message that includes the elapsed-millis value. For onAdFailed and onError, a null error should still yield a message ending in "null" rather than throwing.